When a gallery image fails to load, the loading dot shown next to it stays visible forever, and any animated loading indicator keeps running. Users see a spinner that never stops even though the load has already ended with an error. The dot and the loading animation should go away whenever the load finishes, whether it succeeds or fails, so users can tell that loading has stopped.

In getImageGrallery, when a dot is passed, a listener makes it visible right away and hides it only once a resource arrives. There are two targets involved. One earlier in the file sets up imgDot and an animationDrawable and adjusts imgRes layout params on success, but it has no onLoadFailed override at all, so on failure nothing touches the dot or the animation. GalleryLoadListener does override onLoadFailed and puts the error drawable into imgRes through setImgRes, but it never hides imgDot. The cause is the same in both: cleanup lives only on the success path.

I'll give the first target an onLoadFailed override that calls super, hides imgDot if it isn't null, and stops animationDrawable and sets it to null if it isn't null, the same cleanup the success path needs. In GalleryLoadListener I'll hide imgDot after setImgRes. The null checks matter because the dot is optional. I'll also change the comments in getImageGrallery and on GalleryLoadListener so they say the dot lasts until the load ends, not until it succeeds. A test should load an invalid URL with a dot and check that the dot ends up GONE, that the animation is no longer running, and that the error drawable is still shown.